The custom color-picker and detector views name the thin outline they draw around their content "board" instead of "border": mBoardPaint and mBoardWidth in the brush preview and the hue/saturation/value/alpha bars, and BoardPaint in the area detector overlay. Anyone reading or changing these views has to guess that "board" means the frame stroke rather than some drawing surface. The fields should read as what they are, consistently across all three views, while everything the user sees, from stroke widths and colors to insets and gradients, stays exactly as it is.

In BrushView the frame is a Paint created in init() with black color, STROKE style and a stroke width of mBoardWidth, which the constructor sets to 4. In onSizeChanged, or wherever that sizing block lives, mDrawingRect is inset by mBoardWidth / 2 on every side so the stroke stays inside the view, and onDraw strokes that rect after the brush circle. Nothing in that flow is a "board". It is a border. The misspelling has spread, because HueView uses the same pair of names for its outer frame, its bar insets and its gradient start points, and AreaDetectorView has a static BoardPaint with a 4f stroke that outlines DetectionArea.

I want a plain rename, mBoardPaint to mBorderPaint and mBoardWidth to mBorderWidth, and BoardPaint to BorderPaint in the static case. I considered pulling the width and paint setup into a shared helper or constant, since BrushView and HueView build identical black 4px stroke paints. That would change structure, though, and mix a behavioral refactor into what should be a readable, risk-free naming fix. The names should be right first. Sharing can be judged separately.

Everything is private, or private static in AreaDetectorView, so no callers outside each class should break. I still need to search the project for other uses of these names in sibling views, and for reflection or XML references, to be sure. Comments that mention the old name need updating too, such as the HueView note that the hue bar is mBoardWidth shorter than the other bars. Integer division stays unchanged: mBorderWidth / 2 is still 2 for a width of 4, so the rect insets and the LinearGradient origins keep their values.

No logic changes, so a test only needs to confirm that rendering is identical. That means the views compile, the frame stroke is still drawn inset by half its width, and HueView's bar rects come out the same for a given size. A screenshot comparison of the brush preview, the hue bars and the detection area overlay before and after would pin that down.